The connection group search no longer fits the reworked push model. Connection lists no longer offer a plain error accessor, and grouped results are no longer exposed as sections of connections. Both the "is the existing list already usable" check and the "does this group contain any connection" check still rely on the old shapes, so the search cannot build against the current model. It should behave as before: reuse an error-free list when it already answers the action, and count a grouped request as empty only when no group entry holds anything.

Today ConnectionGroupSearch does two things with the push model. In two places it treats a request's existing ConnectionList as ready when the list is non-null and getError() returns null. For SEARCH any such list is ready. SEARCH_FIRST and SEARCH_LAST also need the first or last connection to be present. Later, it asks resultList.getGroupedConnections(connections) for a GroupedConnections object and scans its ConnectionSection entries to see whether any section yields a connection. Those accessors and types are gone from the model, so this class has to move onto what replaced them.

In the new model, the error-bearing information travels with the list's stops. The group provider now keeps a list's getStops() when that value reports hasError(). I keep the readiness test's structure and run its null check against getStops() in both places. The grouping check becomes resultList.findGroupFor(connections), which returns a ServiceInfo. I iterate its getServices() as SortedRoute items and check getEntries() for a first element. The rest stays as it is: hasConnections starts from hasActiveRequest and is reset to false only when a group is found. The SEARCH_FIRST and SEARCH_LAST edge checks are also unchanged.

One thing needs a look. The new check treats any non-null stops value as not ready, even when hasError() is false. I should confirm that a list without an error really carries null stops, so that usable lists are still reused instead of being re-requested. The swapped imports must match the new classes. A test should pin down three things. A list with no stops value is applied directly for SEARCH. SEARCH_FIRST still waits for a first connection. A found group whose entries are all empty reports no connections, while a request outside any group falls back to hasActiveRequest.